The maskot save and rename code carries leftover clutter that makes it harder to read than it needs to be. The save routine builds a private file name and a File object that nothing ever uses. The pre-Q external-storage branch uses opaque names like f1 and extStorageDirectory. The rename path stores the JSON in a throwaway variable. I'd like this tidied so the code says what it does, with no change in behaviour. Saved images should keep the same names and locations, and stored maskots should stay the same.

In the save routine of PreviaActivity, guardarName is the name that actually goes to disk. The routine also builds imageFileName from maskotId and then calls File(directory, imageFileName), but it discards the result. That constructor only creates an object and touches nothing on disk, so both lines can go. The getDir("images") call and its mkdirs check stay. The transparent branch loads "maskot$maskotId.png" through BitmapLoader with its own literal and does not depend on imageFileName, so it is unaffected.

In the pre-Q branch, extStorageDirectory is really just the folder name with a leading separator, and f1 is the Maskot folder under external storage. I'm renaming them to nombreCarpeta and carpeta. That fits the Spanish naming already used nearby, such as guardarName and nombre. It is a pure rename: the folder is still created when missing, and the file is still File(folder, guardarName). Every use of f1 needs updating, including the one in the file constructor.

In the rename loop, updatedMaskot is used only once, so I'm passing Gson().toJson(maskotEditado) straight to newSet.add. The same cleanup runs through related files. MainActivity drops the odd Gson alias and an apparently redundant cast on getStringSet, which I still need to confirm returns a mutable set. MaskotApplication drops an if/else whose two branches give the same value. No behaviour should change. A check worth running: save with and without transparency on both sides of Q, and confirm the file lands in Maskot with the timestamped name. Then rename a maskot and confirm the stored set still holds valid JSON with the new name.